The registration pages override onActivityResult with meaningless parameter names (i, i1), and VerifySecurityBlankPage compares the result against bare -1 and 0. Anyone reading or changing this flow has to rely on comments to know which value is the request code, which is the result code, and which numbers mean OK or cancelled. The handlers should read clearly on their own, and behaviour must not change.

In VerifySecurityBlankPage.onActivityResult, i is the request code and i1 is the result code. They go through unchanged to super and to ActivityResultLogger.formatActivityResult. Request 11 with -1 calls holder.activity.onSetupComplete(). Request 11 with 0 or 100 calls holder.activity.finish(). Anything else is ignored. The comment above the branch already explains that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the code doesn't carry that meaning itself. I'll rename the parameters to requestCode and resultCode and use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. Those constants are -1 and 0, so the comparisons stay the same. 100 and 11 aren't framework constants, so they stay as literals. I won't invent named constants for them here.

The same renaming belongs in RegisterAuthIdentityPage, whose picker branches compare against -1, and in RegisterGuidePage's pass-through override, so the pages stay consistent. Since behaviour shouldn't move, a test should pin down that request 11 with RESULT_OK completes setup, RESULT_CANCELED and 100 finish, and other request or result codes do nothing.